Navigation between screens goes through several look-alike controller helpers in different packages, each called differently: find, findNavController, or an unclear `l` method instead of navigate. Every fragment navigation should use the standard AndroidX Navigation API directly, so call sites read clearly and behave the same everywhere.

Right now the language row in `SettingsClickListener` calls `NavControllers.findNavController(settingsFragment).l(R.id.languageFragment, null)`. The name `l` says nothing about what it does, and `NavControllers` is imported from `app.navigation` here. Other call sites import it from `app.navhost`, `nav` or `navigation`, and some of them call `find`. Consolidating everything into one in-house helper would still leave a wrapper around something AndroidX already provides. So I'm calling `NavHostFragment.findNavController(fragment).navigate(id, args)` directly, keeping each destination id and argument (null, or the "videoPath" bundle) unchanged.

I need to check that each helper resolved the controller the same way the library does. The library throws if the fragment has no NavHostFragment ancestor. Any helper that was more lenient would change behaviour at that call site. `SaveStatusCallback` also moves to Kotlin's `Lambda` and `Function1` along the way. Every remaining caller has to be switched too, and after that the helper classes can probably be removed, though that needs a look. A test should tap the settings language row and confirm the app lands on languageFragment. It should do the same for the home, status and video destinations.